In the wallpaper look screen, the left and right preview buttons are supposed to show the chosen wallpaper as it would appear on the device, with the matching overlay on top. Nothing checks that the wallpaper picture stays visible under each overlay, so a preview could hide the wallpaper and nobody would notice. I want a check that each preview actually renders both the wallpaper and its own overlay. The pixel-colour helper currently private to the edit-tools tests should be shared so both test classes can use it.

WallpaperTest already drives WallLookActivity through a look(...) helper, and it waits with idleUntil until imageWall has a drawable. Nothing checks what the previews render once imagePreviewLeft or imagePreviewRight is clicked. The useful thing to pin down is the composed result on screen. Checking which views are visible would not show whether the overlay covers the wallpaper. So I want to render the window's decor view into an ARGB_8888 bitmap and look for exact colours. That only gives real pixels under Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE.

The colour test needs a helper that scans a bitmap for an exact pixel value. EditToolsTest already has one as a private static has. I am moving it into TestSupport as a public static method and importing it statically in both test classes, so there is only one copy. I am also using it in EditToolsTest to strengthen the text and sticker save checks: the saved image keeps its 1.5 aspect ratio and has no transparent pixels.

The test loads img/color1.png, clicks imageFirst, then loops over both preview buttons. After each click it idles the main looper, draws the decor view, and asserts two colours are present: 0xFFEC407A, which I expect is the wallpaper colour from that image, and that preview's own overlay colour, 0xFF42A5F5 or 0xFF7E57C2. Then it calls onBackPressed before the next button. If back does not close the preview, the second pass would inspect a stale screen, so that is worth confirming. Exact matches depend on the overlay pixels being drawn unscaled and unblended somewhere on screen, which probably holds for solid overlay areas.